The Mark and Delete buttons in the message settings dialog are wired with inline anonymous lambdas. The other dialogs and list adapters in the app are moving to shared, named click listeners. This dialog should follow the same approach so that click handling is consistent across the app. What users see must not change.

Right now `MessageSettingsDialog.show()` binds three buttons inside `bind`. `buttonClose` only dismisses the dialog. `buttonMark` calls `markMessage()` and then `dialog.dismiss()`. `buttonDelete` calls `deleteMessage()` and then dismisses. `MessageDetailsDialog` and the adapters are switching to reusable listener classes that take an index to pick the action. I want this dialog on the same pattern, so I'll give both action buttons a `DialogClickListener` that takes the dialog object, the `Dialog` and an action index: 0 for mark, 1 for delete. `buttonClose` keeps its plain dismiss lambda.

The main risk is ordering. This dialog runs its action before dismissing, while the details dialog dismisses first. I still need to check that `DialogClickListener` keeps action-then-dismiss for both indices, and that the indices map to mark and delete and not the reverse. A test should tap Mark and Delete and confirm that the matching callback fires once and the dialog ends up closed. It should also confirm that Close only dismisses.